The Settings page opens onto nothing. It shows no alert sound switch and no theme choice, and the app always uses its dark colours. Users need a way to turn the alert sound off and to pick Light, Dark or System for the theme. Both choices should persist, so that after the app is closed and opened again the sound stays off and the chosen theme still applies. The same choices should show as selected when the page is reopened. This needs a test that goes through the UI and a restart.

Right now the PreferencesEvent route only handles back and draws an empty page. Settings is a bare class with nothing in it, and ReduceMotion.provide always puts the dark COLORS into the theme. So there is nowhere to keep a sound or theme preference and nothing on screen to set one. I'm going to give Settings a "settings" SharedPreferences and a themeMode state that is read back from the "theme" key, falling back to SYSTEM when nothing is stored. setTheme will write the preference and update the state, so the UI recomposes without extra wiring. The sound switch writes "sound" into the same preferences.

For the colours, ReduceMotion reads the settings through a composition local that MainActivity probably provides. It picks LIGHT_COLORS when the mode is LIGHT, or when it is SYSTEM and the configuration is not in night mode. The content colour has to follow the chosen scheme too. Otherwise light mode would show dark-scheme text. If the local is null, the choice falls back to SYSTEM.

One side effect is that the screenshot launcher used to get dark by default. It now has to request the night qualifier so its shots keep looking the same, and it gains a restart step so flows can be captured across an activity rebuild.

The test in SettingsTest should go through the real UI. It signs in, opens Settings, then "Sound and theme", flips "Alert sound", opens the "System" chip and chooses "Light". Then it destroys the activity and builds a new one. It should check that the view model's settings.themeMode is LIGHT, that the stored "sound" is false, and that the reopened page still shows "Light". I'll add small helpers that collect TextViews and click the nearest clickable ancestor, since the Compose nodes may only be reachable that way.